The limits screen no longer builds against the current version of our design-system components and the reworked limits view models. The input field, banners, progress bar, title header, basic modal, text styles and the limits view-state properties have all changed shape, so the screen code refers to parameters, properties and view-model callbacks that no longer exist. Please bring the limits screen up to date with these APIs so it compiles again. The screen should look and behave exactly as it does now, including which banners appear, when the save button acts, and the existing test tags.

Right now the limits screen is written against the old component signatures. `LimitFieldView` builds `InputFieldSpecs` with `inputFieldLines` and `inputFieldState` and passes `endIcon` and `onEndImageClicked`. Its banners get a plain `String` and a `BannerSpecs` with `bannerPlacement` and `bannerType`. `ProgressBar` takes `specs` with `progressBarType` and `progressInPercentage`. It reads `limitViewState.state` and `limit.endIcon`, calls `subtitle18Regular()` as a function, wires `viewModel::onBottomSheetHide` and `viewModel::onBottomSheetPrimaryButtonClicked` into `LimitsBottomSheet`, and passes `onBackClick` to `TitleHeaderComponent`. It also routes `LIMITS_NOT_SET` to `LimitsNotSetView`, passes `onUpButtonClicked`-style callbacks to `BasicModal`, and compares the submit state with `ButtonViewState`. All of these names have moved on, so nothing here compiles.

The cause is a broad rename in the tactics library and in the limits state and view-model code, not a change in behaviour. The sibling screens are already being moved to the same vocabulary. `SimpleLimitsView` is a `ColumnScope` extension that takes `viewState` and `onAction` and compares `submitButtonViewState` with `LimitsToggleState`. The view model uses the new modal types and the `isLoggedIn` property. So my job is to line this file up with those names: `lineNumberType` and `state` on the input specs, `endDecoration` and `onEndDecorationClick`, `style` and `type` on `BannerSpecs`, `progressBarSpecs` with `type` and `progress`, `onLeftButtonClick`, and `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest` on the modal. On the state side that means `fieldState` and `fieldEndIcon`, the bottom-sheet callbacks `onDismissError` and `onRetryClick`, and `subtitle18Regular` as a value.

I could instead keep deprecated overloads or type aliases in the design system so this file stays untouched. But the library is being renamed on purpose, and shims would just carry two vocabularies forward. Migrating the call sites directly is simpler and matches what the neighbouring files do.

The one change beyond a rename is that `Banner` now wants an `AnnotatedString`, so I wrap the messages. I need to keep the existing rules intact. The error banner appears only when `fieldState == InputFieldState.ERROR` and shows `fieldErrorMessage` as given even if it is blank. Wrapping a blank string keeps it blank, so that still holds. The pending banner is still gated on `fieldPendingLimitMessage.isNotBlank()`. The save button still acts only when the state is `ENABLED`, and it keeps hiding the keyboard through a possibly null controller. The test tags stay the same: `LimitsButtonSubmit`, the field tag (falling back to an empty string when `type` is null) and the pending tag.

What else moves with this: the view-state classes need the renamed properties (`fieldState`, `fieldEndIcon`), and `submitButtonViewState` must be typed as `LimitsToggleState`. The view model must expose `onDismissError` and `onRetryClick` with the signatures `LimitsBottomSheet` expects. I also need to check that `SimpleLimitsView` is the intended replacement for `LimitsNotSetView` in the `LIMITS_NOT_SET` branch and that the old composable is gone, plus the `AnnotatedString` import.

For tests, I want UI tests to pin down a few things. The error banner renders only in the ERROR state. The pending banner renders only for non-blank text. Tapping the end decoration dispatches `ClickLimitInfo` for that limit type. The save button dispatches `ClickUpdateLimits` only when enabled. The header's left button dispatches `ClickBack`. The modal's up, down and dismiss callbacks dispatch the configured actions and `DismissModal`. `LIMITS_NOT_SET` shows the simple view. The bottom sheet's dismiss and primary button reach `onDismissError` and `onRetryClick`.